On the album detail screen, tapping the author's nickname does nothing. It should open that author's works page, the user work screen, for the author's uid. Users expect the name to be a way to reach the creator's other content.

Right now the view binding for the album detail screen looks up tv_nick_name_act_video_play only as a TextView field, mTvNickNameActVideoPlay. It attaches no click listener, so a tap on the name goes nowhere. Other views nearby, such as the attention button, are bound to onViewClicked through a DebouncingOnClickListener. I'll handle the nickname the same way and not wire a separate listener in the activity. That means keeping a nickNameView reference and clearing its listener in unbind(), as the other views do. onViewClicked then needs a branch for this id that starts UserWorkActivity with the author's uid as the "uid" extra. I still need to check where the activity keeps the author's uid.

In the existing MediaAlbumTest flow, after the check on the VideoPlayActivity intent, the test should click the nickname and take the next started intent. It should assert that the target is UserWorkActivity and that "uid" is "1". That value is probably the author id in the test fixture, but I should confirm it.